Two audio routing problems need fixing. On devices without telephony, such as tablets, turning off the speakerphone default sends audio to an earpiece that doesn't exist, so users hear nothing. Separately, a device-list change while SCO is still connecting restarts SCO when it shouldn't. Audio should reach a real output in both cases.

When the device list changes, the code computes hasSCODisconnecting as true if the route monitor is in SCO_DISCONNECTING or SCO_CONNECTING, and in that case calls audioRouteMonitor.startSco(). Restarting SCO makes sense when a disconnect is under way and we want the headset back. It makes little sense when a connect is already in progress: calling startSco again probably interrupts or duplicates that attempt. So I'll narrow the check to SCO_DISCONNECTING only. The variable name then matches what it tests. The willReconnectSCO check on HEADSET_AVAILABLE stays as it is.

In setDefaultAudioRouteToSpeakerphone, disabling the speaker default always picks EARPIECE. Without telephony hardware there is probably no earpiece, so I'll fall back to SPEAKER_PHONE whenever hasTelephonyFeature() is false. I still need to confirm that hasTelephonyFeature exists here and checks the package manager feature. Tests should cover two things: on a non-telephony device the default stays speaker with enable false, and a device-list update during SCO_CONNECTING does not call startSco.